MappedSet, the mapping view over a delegate set, reports stale and inconsistent information. size() keeps returning the count from when the view was created, even after elements are added or removed. hashCode() reflects the delegate's raw elements, not the mapped ones the view exposes. Both should match what the view actually contains.

Right now size() returns cachedSize, which the constructor takes once from delegate.size(). Any add or remove, whether through this view or directly on the delegate, leaves size() out of step with iteration and contains. hashCode() returns delegate.hashCode(), which hashes the unmapped elements. Two views with equal mapped contents but different delegates then hash differently, and the Set contract ties hashCode to the visible elements. For size() I can read delegate.size() live. That relies on fromDelegate not collapsing distinct elements, which the old cached count assumed too. I leave the cachedSize field and its assignment in place and only rewrite its comment. For hashCode() I map the delegate through fromDelegateList and put the result into a HashSet. That gives the standard set hash of the mapped elements, with any duplicates dropped.

Tests should check that size() follows mutations made both through the view and on the delegate. They should also check that hashCode() equals a plain HashSet of the mapped values. equals() probably needs a look to be sure it agrees with the new hashCode().